The shared base fragment, and the screens built on it, override and call lifecycle and helper methods through short opaque names like b, n, o, j, q_, aD, aE, r and aq, plus an EventBus call named d. Nobody can tell which callback is meant, so lifecycle, back-press and result handling are hard to review and easy to break. The base class and its subclasses should use the real, readable framework and library method names, so that behavior is plain to read and checked by the compiler. Runtime behavior must stay the same.

Today the base fragment overrides b for creation, which reads arguments and leaves fragmentId null when there are none. It overrides n to call initTitleBar, o to call lazyLoad, and j to set active to false, unbind ButterKnife and call super. It overrides q_ for back-press handling: when interceptBackPress is true, a second press within exitIntervalMs finishes aq, otherwise it stores the time and shows the press_again_exit toast through r(). superBackPress calls aD and then super.q_. onFragmentResult calls aE when the request code is 401 and the result code is not 200. postEvent sends through EventBus.getDefault().d. Only onCreateView and onFragmentResult carry names anyone can read.

The problem is naming, not logic. Reading j you cannot tell it is the destroy-view hook, and the comments must say "j()" or "aq.finish()", which explain nothing. These methods map onto onCreate, onActivityCreated, onLazyInitView, onDestroyView, onBackPressedSupport, hideSoftInput, pop, getActivity and the _mActivity field of the fragment library, and onto EventBus.post. I want every override and call to use those names, so that @Override checks each hook against the real supertype and the comments refer to names a reader knows.

I could add readable wrapper methods that delegate to the short ones, but that keeps both names around and leaves the overrides unclear. A straight rename keeps the @Override annotations doing real work. The title bar call bindFragment becomes setBackButton. The title bar class probably has to match that name, and it still needs a look. Subclasses depend on the base names too: ConfirmOrderFragment, CouponFragment and LoginFragment call r(), q(), aD() and g(args) and override p_, a(Bundle), e, f and b(). They have to move in the same pass, or they stop compiling or quietly stop overriding. That covers getActivity, getContext, setArguments, getLayoutId, parseArguments, setupRecyclerView, createAdapter, findViews, and the RecyclerView addItemDecoration, addOnItemTouchListener and addOnScrollListener calls.

Behavior has to stay exactly as it is. Null arguments still leave fragmentId null. onDestroyView still clears active before unbinding, and per its comment it clears mTitleBar and progressBar, so the title and progress helpers do nothing afterward. The back-press branch still consumes the press either way, with the same strict less-than test against exitIntervalMs. The result handler still reacts only to 401 with a result code other than 200. I leave control flow and ordering alone, including super being called last in onDestroyView and hideSoftInput running before the super back-press.

A test should pin down that after the rename the library actually calls each hook. Creation should read arguments, the activity-created hook should set up the title bar, and lazy init should call lazyLoad. Two back presses within the interval should finish the activity, and a single press should only show the toast and return true. A 401 result with code 200 should not pop, while any other code should. postEvent should deliver an EventMessage to an EventBus subscriber.